On the exchange screen, tapping the silver transfer button twice sends the same transfer twice, because nothing blocks repeat taps while it is in flight. After a transfer succeeds, the displayed balance also stays stale, so the old amount can be resent. A transfer should go out once, and the screen should then show the refreshed balance.

Right now the transfer branch of the exchange click calls hzOperateTransfer whenever hzQuerySwBean is non-null with a nonzero coin number. It never sets the netting flag that guards the exchange paths, so a double tap sends two requests. The observer on hzOperateTransferLiveData only toasts "银粽子操作成功". It keeps the old bean and never reloads the account, so the 50.00 balance stays tappable. I'll set netting when the transfer is sent. The result observer clears it and, on success, drops hzQuerySwBean and calls hzQuerySwCoinInfo again, so the null check answers "暂无可转银粽子" until fresh data arrives.

Clearing netting needs a signal on failure too, or the button would lock forever. So the live data becomes Boolean, and the view model posts true on success and false from onFail, still calling super.onFail so the error toast shows. The test should tap twice, expect the success toast and 0.00, then tap again and get "暂无可转银粽子".